Reading an .xls written by Apache POI goes wrong when a sheet's drawing holds a polygon or a shape kind the book has no model for, such as a plus. The polygon's points should be read correctly. Unknown shapes should be skipped cleanly, and every shape after them, such as an oval, should still load with its anchor. Today these files lose shapes or fail to read.

For the vertices and segment-info properties (IDs 325 and 326), `PropertySet` cannot know whether the property's value counts the 6-byte array header. It first assumes the header is not counted, checks `value` bytes from offset + 6 and copies value + 6. Only then does it parse the header: element count, an unused short, element size. If `value` equals count × size + 6, it copies a second time. This breaks for POI's vertices, probably because they use the 0xFFF0 element size, which means 4-byte elements. Read as a signed short, that size gives a negative data length, so the match never holds. The first guess also checks and reads 6 bytes more than `value`. If the value already counts the header, that check can run past the end of the buffer.

My plan is to make the decision before copying anything. I check that the 6-byte header exists and read the count and element size from `bb` directly. I map 0xFFF0 to 4, compare `value` with the data length plus 6, and then copy the right count once. This drops the double allocation.

The shape reader needs a related fix. Its default case for unrecognised client data returns null, so the shape's record ends early. Instead it should return a `ClientShape.Stub`, read to the record's end, and then be discarded rather than inserted into its group.

A test should write a POI book with a plus, then a polygon, then an oval, and read it back. It should pin down that exactly two shapes remain, that the polygon's x points are 0, 90, 50 with row1 equal to 5, and that the oval keeps its type and col1 of 4.